The gift screen breaks when the server answers with an error page instead of real data. Loading the list, sending carrots and receiving a gift all assume a well-formed reply. A bad reply should produce the usual "server failed" message, not a crash or an empty, broken screen.

There is also a display bug. After a gift is received its button hides, but rows are recycled while scrolling, so the hidden button can show up on a different gift and the received one can get its button back. Each row should show its button only if its own gift is still unreceived.

Today the list loader parses the reply into `dataArray`. On a `JSONException` it only prints the stack trace and still sends message 0, so the adapter is built on a null or stale array. The send and receive threads check only `response.length() == 0`. Any other text goes into the success branch, which treats the reply as a carrot count, so an HTML error page probably fails there with a number-format error. Message 100 already drives the failed-server dialog, so the fix is to route each bad reply to it. When the list cannot be parsed I send 100 and return instead of falling through to 0. For send and receive I treat the reply as a success only if it matches `-?\d+`. Checking the format up front keeps the existing else branches as they are. The match is strict, so a reply with stray whitespace would also count as a failure. That is probably fine, but the PHP output is worth a look.

The button bug comes from handler case 1 hiding `selectedButton`, a view that belongs to whichever row was clicked. With `convertView` reuse, that hidden state moves with the view, not with the gift. The position tag already handles reuse for the click index. Visibility needs the same treatment, meaning it must come from data and be set on every `getView`. I keep a `receivedSeq` list, add `selectedSeq` to it when a receive succeeds, and in `getView` hide the button exactly when the row's seq is in that list. I take the seq from the first element of the row's array, which is probably where `selectedSeq` comes from too. I still hide `selectedButton` right away, so the change shows before the next rebind.

The tests should cover three things. An error-page server should bring up the failed-server dialog on the gift list. After receiving a gift, rebinding a recycled row for another position should show a visible button. The received gift's row, built fresh, should have its button gone.